Tuples that mix Arrow binary holders and Lucene-backed byte holders misbehave in hash-based collections. Two tuples that `equals` treats as equal, one holding a `NullableVarBinaryHolder` and the other a `BytesRefHolder` with the same bytes, can get different hash codes, so grouping or deduplication splits them. Comparing or hashing an unset Arrow binary holder also goes through its buffer range, which may be meaningless. Equal tuples should always hash the same, whichever holder type carries the value, and unset binary values should compare and hash cleanly.

The tuple's `hashCode` folds each field in with a 31 multiplier. For a `BytesRefHolder` it adds `bytes.hashCode()`, or 0 when unset. For a `NullableVarBinaryHolder` it walks the Arrow buffer byte by byte from `start` to `end`, ignoring `isSet`. `equals` treats the two holder types as interchangeable. It copies the Arrow side through `toBytesRef` and calls `bytesEquals`. That means a mixed pair can be equal while the two hashes come from different formulas. The byte-by-byte fold probably does not match `BytesRef.hashCode()`, which breaks the `hashCode`/`equals` contract. Separately, `equals` calls `toBytesRef` even when both sides are unset, and the hash loop reads the buffer of an unset holder. Neither should be needed, and either may fail or give junk if the buffer or range is not valid.

I could rework the `BytesRefHolder` branch to walk bytes with 31 as well. But routing the Arrow holder through `toBytesRef(...).hashCode()` reuses the conversion `equals` already relies on. It guarantees both holder types hash identically for the same content, because they then hash the same kind of object. The cost is a copy per hash, which `equals` already pays. I also give the Arrow branch the same `isSet == 0 ? 0` guard the other holders use, and update the Javadoc to match.

In both mixed-type branches of `equals`, once `isSet` matches, I short-circuit when it is 0, so no conversion happens for unset values. Tests should check several things. A tuple holding a `NullableVarBinaryHolder` and one holding a `BytesRefHolder` with the same bytes should be equal and have equal hash codes, in both argument orders. Two unset holders of mixed type should be equal, hash the same, and throw nothing. Differing bytes should still be unequal. Empty-but-set values should also be covered.